UpsellModalContent declares its onAction callback with a narrow, unclearly named type, even though each kind of modal expects a different callback shape, such as a Function0. The field should accept any kind's callback, so every modal kind can be built with the action it actually needs.

The doc comment on onAction says that invoke switches on kind and casts the stored callback to the matching function type, for example kotlin.jvm.functions.Function0. If a kind does not match the callback type it was built with, it throws ClassCastException. The field and the local copy in invoke are typed as xi1.c_2, a name whose meaning is unclear. That type ties the field to one specific shape instead of the common supertype the per-kind casts assume. Typing both the field and the local variable as kotlin.Function matches the documented contract: any Kotlin function can be stored, and the kind decides the cast. This is better than adding a separate field per callback shape, which would undo the single-field, kind-dispatched design the switch already uses.

The casts in each case branch stay as they are, since they already target concrete function types. The constructor and the places that create instances probably pass xi1.c_2 today. Those still need a look to confirm they compile against the wider type. A test should build each kind with its matching callback and check that the callback runs. It should also check that a mismatched kind and callback still throws ClassCastException, as the comment documents.